The login tests and the chat tests each have their own way of making the player pick a small account from the chooser. The two copies have drifted apart. The login test's version waits for more than one recorded call in total, so it only works as the first step of a flow. The chat test has its own inline copy. One shared helper is wanted, so that any test can make the player pick a small account at any point in a flow.

At present LoginDialogTest keeps two private helpers, smallAccounts and chooseFirstSmallAccount. The second waits for the chooser list to fill, clicks btn_login_xiaohao on the first row, and then waits for `calls.size > 1`. That fixed threshold quietly assumes that exactly one call came before the click. Later in a test, for example when logging in again after earlier calls, the condition already holds, so the wait returns before the host has heard anything. ChatTest's logInAgain does the same steps inline. It waits for an adapter count of exactly 1 and then for any call starting with "login ", which a previous login in the same test probably already satisfies. So neither copy can be reused safely.

I'll move both helpers into KyzhTestBase, next to dialogWith, click and await. I'll use getId directly instead of the tests' own id helper. Instead of a fixed number, I'll record `calls.size` just before the click and wait until it grows, so the wait only ends once the host hears something new. It still returns the chosen SmallBeanItem for assertions. LoginDialogTest then drops its private copies and the now-unused ListView and SmallBeanItem imports, and logInAgain simply calls the shared helper. Because the helper takes the first row and no longer requires the count to be exactly 1, a second login in the chat test should still show the same single account; that needs a look. A test should pin down that a repeat login really waits for the new notification.